The resources test keeps its own private copies of two small reflection helpers: one that invokes a non-public static method by name and one that reads a non-public static field. Another test class, `Game`, probably already offers the same helpers, so the two copies can quietly drift apart and confuse anyone changing how the tests reach into `GameCanvas` and `GameLevel`. I want the resources test to rely on that shared helper, with no local copies, while its checks of `/d`, images and levels 1–30 stay exactly as they are today.

Today the test class carries two static helpers. `call` walks `getDeclaredMethods()` on the given class and takes the first method whose name matches and whose parameter count equals the number of arguments. It makes that method accessible and invokes it with a null receiver, so it works only for static methods. If nothing matches, it throws `NoSuchMethodException`. `get` looks up a declared field by name, makes it accessible and reads it statically. These two helpers are the test's only route to `openResource`, `readSizedBytes`, `loadFont`, `loadText`, `loadFrames`, `readMenuLayout`, `layoutText`, `computeLayout` and `loadImage` on `GameCanvas`. They also reach `tileType`, `isTileFree`, `setTileType` and `countRemainingFish` on `GameLevel`, and fields such as `fontImages`, `glyphSrcX`, `paragraphCount` and `random`.

What I need to fix is duplication, not wrong behaviour. The `Game` test class probably already exposes static `call` and `get` with the same shape. Keeping a second copy here invites drift, for example one copy learning about overloads and the other not. So I'll qualify every use as `Game.call` or `Game.get` and delete the local versions. I could instead make `Game` use the copies in this class, or move both into a new utility class. Neither is worth it: `Game` already serves as the shared place, and adding a new file for two helpers is more churn than the problem justifies.

Before switching, I have to check that `Game.call` resolves methods the same way. The arguments here arrive boxed. `loadImage` gets an `Integer` id, `isTileFree` gets an `Integer` and a `Boolean`, and `setTileType` gets `-1`. Matching on parameter types would fail on the boxed-versus-primitive difference, so `Game.call` must match on name and arity, as the local one does, and rely on `Method.invoke` to unbox. It must also invoke with a null receiver and be able to reach private members. Its return type has to be `Object`. The line asserting that `countRemainingFish` returns 0 uses the `assertEquals(String, Object, Object)` overload with an `Integer` result, and the casts such as `(DataInputStream)`, `(byte[])`, `(Boolean)` and `(Integer)` depend on `Object` too. If `Game.get` reads statics the same way, the casts to `Image[]`, `short[][]`, `byte[][]`, `Random` and `Integer` keep working.

One edge case is overloading. Arity-first-match is fragile if, say, `loadFont` ever gains a second two-argument form. That fragility exists today, and I'm not changing it here. I'll only make sure the shared helper isn't weaker, for example by matching name alone and ignoring arity.

Other small changes follow. Once the helpers go, `java.lang.reflect.Field` and `java.lang.reflect.Method` are unused, so I'll drop those imports. Every call site in `image`, `dataFile` and `levels` has to be qualified, or the class won't compile. `Game` must be visible from this test, and the unqualified reference suggests it sits in the same package. The `setUp` that assigns `App.instance` and the `inside` checks stay as they are.

No new test is needed. The existing `dataFile`, `image`-based checks and `levels` (with its 120000 ms timeout and the seeded deal per level) are the specification. They should pass unchanged when they go through the shared helper. That confirms it handles private static methods with boxed primitive arguments, the zero-argument calls like `layoutText`, and private static fields.